The home view model and its sibling view models are written against short, unclear type and helper names for their base class, saved-state handle, coroutine scope, job and shared flows. Nobody reading HomeViewModel can tell what kind of flow filterFlow, nameFlow or cacheFlow is, how much it buffers, or how the scope is built. I want these view models expressed in terms of the standard AndroidX lifecycle and kotlinx coroutines types and functions, with the same behaviour as today, so the code is readable and maintainable and the shared per-id cache flow stays consistent everywhere it is created.

HomeViewModel currently extends Y_2 and takes a Q_2 for saved state. It holds its scope as a u6.e and types its flows as v_2 and q_2. Jobs are made with p6.w_2.c() and joined to the view model scope with p6.w_2.q. Flows are created with w_2.a(BufferOverflow.DROP_OLDEST) and collection starts with w_2.e. Null checks go through Intrinsics.e. The comments already describe real behaviour: DROP_OLDEST means an emit never suspends, the scope and the closeables share one parent job, and collection stops when that job is cancelled. The names do not match that behaviour, so a reader has to trust the comments.

I plan to rename each one to the type it actually is. Y_2 becomes ViewModel and Q_2 becomes SavedStateHandle. The scope becomes a CoroutineScope, built with CoroutineScopeKt.plus from the view model scope and a CompletableJob. That job comes from JobKt.Job(null) when the holder has none yet. Flows come from SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.DROP_OLDEST), launchIn replaces w_2.e, and checkNotNullParameter replaces Intrinsics.e. The one choice that carries risk is the flow arguments. I am reading the old one-argument factory as replay 1 with no extra buffer, because the comments rely on a late collector seeing the seeded filter or title. That is probably correct, but I want a test to confirm it. A simple wrapper with that single argument would cut the repetition, but spelling the full library call out in each place keeps the capacity visible to readers.

The per-id cache flow is the main edge case. HomeViewModel and FavoriteSelectionViewModel each get-or-create the same flow in the repository map, and whichever runs first decides its configuration. Both must therefore create it with the same replay, buffer and overflow settings. The cast to MutableSharedFlow has to hold on both sides, or a ClassCastException appears depending on which screen opened first. RealmViewModel builds its duration and ids flows and its scope the same way, and ItemViewModel has the same base-class and null-check renames, so all of these change together. I am also keeping several calls untouched: T_2.i, savedStateHandle.b, g_2 and the emit-style f calls. filterFlow and nameFlow are declared as SharedFlow yet seeded through f. Whether those fields need the mutable type to compile against the real interface still needs a look.

Behaviour has to stay exactly as it is. A missing "13___key" still throws IllegalStateException("Saved state can't be null."). nameFlow stays empty when arguments.title is null until onRealmBound computes a title. realmHolderManager.register(this) stays last so the fields are set before any callback. The job is still created only when the holder has none, so scope and closeables keep one parent.

The other files I still need to check are the remaining users of these view models' fields and the factories that construct them. They may refer to the old field types, and any code that reads the flows as the old types has to be updated too.

Tests should pin down the following. A freshly built HomeViewModel replays its seeded filter to a new collector. nameFlow emits nothing when the title is absent. Emitting twice without a collector keeps only the latest value. HomeViewModel and FavoriteSelectionViewModel receive the same cacheFlow instance for one id, in either creation order. Cancelling the holder's job stops the collection started in onRealmBound. A null constructor argument fails with the parameter's name, and a missing saved state fails with the existing message.